Background work keeps running after the screen or view model that started it is gone. Several view model subscriptions are never tracked, so they are never cancelled. The login screen should also drop what it tracks when it is destroyed. Separately, reading a JSON asset can come back cut short when the stream hands over its bytes in several pieces. Both need fixing and a test.

In the settings and web view view models, the notification toggles, token registration and device creation each call `subscribe` and throw the result away. Nothing disposes those subscriptions when the owner ends, so a late response can still land on a dead screen. The view models already seem to have `addDisposable`, so I'll wrap each of those calls in it rather than add a second way of tracking them. On the activity side, a subscription passed to `LoginActivity.addDisposable` should be disposed when the activity is destroyed. I probably need to check that the base activity clears its composite in `onDestroy`. To test it, I'll build the activity with Robolectric's controller, add an `Observable.never()` subscription, call `destroy()`, and assert `isDisposed`. A plain `start` helper can't drive the lifecycle to destroy, which is why the controller is needed.

`JsonFileReader.inputStreamToString` most likely does a single read or sizes its buffer from `available()`. Either way it stops after the first chunk. It should loop until end of stream and join the pieces. A `SequenceInputStream` over two byte arrays is a good test because a single read returns only the first part. The test should expect the full text `{"a":1}`. It should also cover an empty tail, since reading has to end cleanly at -1 and not add stray characters.